When adding a product to the cart from the product options dialog, the cart item carries the wrong product identifier and the minimum order quantity lands in the wrong field, so the wrong thing or amount gets added. Separately, the colour swatches in the variant picker all show the same colour instead of each variant's own colour. Both should behave correctly.

The add-to-cart path builds a CartProductBean and sets productId from product.productName and mrp from product.minOrderQty. That is plainly a field mix-up. The identifier should come from product.productId, and the minimum order quantity belongs in the quantity field, not in the price field. I only fix these two assignments. The rest of the call into CartApi2.addToCart stays as it is, and extras keeps flowing through unchanged. A test should check that the bean handed to addToCart carries the product's id and a quantity equal to minOrderQty, and that mrp is not set to that quantity.

For colour swatches, each variant takes the same drawable, R.drawable.color_filter_drawable, from resources and recolours its layer2 GradientDrawable. Drawables loaded from the same resource share their constant state. So setColor on one of them probably repaints every swatch, and the last colour set wins. Calling mutate() on the LayerDrawable before changing it gives each swatch its own state, which is a smaller fix than building a new shape in code. A check should show that two variants with different hexColorCode values end up with different colours.